The response handlers for route detail, route list, resource list, resource detail and submit use parameter and local names like paramInt, paramString, paramNetResponse and localJSONObject. These names say nothing about what the values are, so the callbacks are hard to read and review. I want each of these handlers to name its values for what they hold: the callback owner, the response, the status code, the failure message and the parsed JSON root. Behaviour must stay exactly as it is today.

In RouteDetailParseHandler the constructor takes paramRouteDetailRequestCallback and paramNetResponse, even though the fields they fill are already called owner and response. onFailure receives paramInt and paramString, and only the string is used, as the toast text after activity.reload(). onSuccess parses response.result into localJSONObject. From that object it refills tourList, reads canShare into stateFlag, shareUrl into shareUrl and canNotShareInfo into routeTitle, and then notifies routeAdapter. The logic is fine. The names are what make it hard to follow.

I'm renaming in place. The constructor parameters take the field names and are assigned with this. The failure and success parameters become statusCode and message, and the parsed object becomes root. I'm using the same words in the sibling handlers so they read alike. There, the objList array keeps its JSON key as its name, the parsed list becomes items, and resourceInfo and comments replace localObject2 and localObject3. I'm keeping every call, key string and ordering as it is, including clear-then-addAll, the point where notifyDataSetChanged runs and the pageNo increment. I'm also leaving the existing comments alone, apart from any that refer to the old names. Extracting shared parsing or restructuring would be a separate change.

Renaming Java parameters and locals does not change any signature that callers depend on, so other code needs nothing. I still need to check each file for leftover references to the old names so that everything compiles. No new test is needed. Any existing tests for these handlers should pass unchanged, because results such as tourList contents, stateFlag and shareUrl come out the same for the same JSON.